The order screens and dialogs all inherit from shared base classes, but each one overrides differently named hooks for the same jobs. Binding the view model, loading data, handling view-model commands and reaching the view model and binding are named differently from screen to screen. The call-car "more operations" dialog has its own names for these and a non-overriding `show` helper. I want every order screen, this dialog included, to follow one consistent set of base-class hooks. Behaviour must stay exactly the same: same commands, same order operations, same driver-phone handling.

Right now the dialog binds `mBinding.viewModel = viewModel` inside an `initData(bundle)` override. It reacts to commands in `handleEvent(eventId)`, where 32774 calls `submitOperation()`. It reaches the view model as `viewModel` throughout. It also has a plain `show(manager)` that forwards to `super.show(manager, tag)`. The submit path picks one of four checkboxes and calls `handleOrder(orderId, 4, driverId)` for turning the order over to a driver, or `-1`, `2` or `3` with driver id 0 for the other three. The text watcher searches for a driver once the phone field reaches 11 characters. Below that it clears `driverInfo`, zeroes `driverId` and disables submit.

The trouble is that the order base classes are being brought onto one vocabulary, and this file still uses the old names. The sibling screens point to the shape: `initView(Bundle?)` for binding setup, a no-argument `initData()` for loading, `onCommand(Int)` for command codes, `mViewModel`/`mBinding` for access, `getViewModelClass()` for the class lookup, and an overridable `show(FragmentManager)` on dialogs. The binding assignment in this dialog takes a Bundle and only wires up the view, so it belongs in `initView`, not the no-argument `initData`. I could keep the old names as thin forwarding aliases in the base class. That would leave two ways to do everything, though, and it is the inconsistency I want gone, so I am renaming the overrides. `show` becomes an `override` because the base now declares it; otherwise the compiler would flag an accidental hide.

The main risk is silent breakage. If a base hook keeps an old name, or one screen misses a rename, the method simply stops being called. Marking every entry point `override` turns that into a compile error. Every other order screen built on these bases has to be moved in the same pass, including the history fragment that opens this dialog and sets `orderId` after `show`. Any remaining callers of the old `showDialog`-style helpers still need a look.

Nothing in the logic should change. Command 32774 must still submit. The four checkbox branches must still send operation codes 4, -1, 2 and 3, and only the driver branch passes a non-zero id. Fewer than 11 characters must still reset `driverId` to 0 and disable submit. A test should open the dialog through `show`, confirm the binding has the view model, dispatch 32774 and check `handleOrder` is called with the expected arguments for each checkbox. It should also drive the phone field across the 11-character boundary.